The name pairing screen gets its name, zodiac and star-sign pairing results through helper calls whose names say nothing about what they fetch, and the calls are split across two classes. Other screens are moving to one shared helper for the content server. This screen should use that same helper, with calls named for what they do. Separately, the comment label on this screen shows "参考评语：", but the grey highlight looks for "缘分评语：", so the label prefix is never styled. It should be.

Right now the fragment makes three pairing requests. The name pairing goes through UserInfoView.c with the man's and woman's names. The zodiac and star-sign pairings go through HttpHelper.j and HttpHelper.d from the api package, each passed the two getNameInfo() values from the bazi calculators. The one-letter names are unclear, and nothing says which endpoint each one hits. Since the other screens now share a single content-server helper, I'm putting all three calls onto it as getNamePairing, getZodiacPairing and getConstellationPairing. The argument order stays the same, callback first and then man before woman, so the callback bodies and their arguments carry over unchanged. Both api imports go, and the one helper import replaces them.

The new helper enqueues every call, so callbacks run on an OkHttp worker thread. I still need to check that these callback bodies only post to LiveData or otherwise hand off to the main thread, and never touch views directly. Because the base address can be overridden by a system property, tests can point the helper at a local server.

The label bug is a plain mismatch. The text is built as "参考评语：" plus the comment, but SpanUtils.highlightTwo is asked to colour "缘分评语：", which never appears in that text. Making the prefix argument match the text fixes it. The "缘分详解：" line right below is built and highlighted separately, and I'm leaving it alone.

A test should pin down the requests: paths under pairing/name, pairing/zodiac and pairing/constellation, with man and woman query parameters in the right order. It should also check that the tv2 span covers the "参考评语：" prefix in #333333 and the comment itself in #E54D35.